After the crop screen is cancelled, the chat picture test checks that nothing was sent by pumping for a fixed 500 ms and asserting the list is empty. That check proves little and depends on timing. It should instead prove that the cancel sent nothing, and stop depending on how long it waits.

Right now, after tapping "取消" on CropPhoto and returning to ViewChatingActivity, the test pumps the host for 500 ms and asserts that flow.rows() is empty. An empty list after a fixed wait says nothing if a stray message would only arrive later, and on a busy machine the wait is arbitrary. The sibling tests for text and voice have the same weakness, and I'm reworking them the same way.

What I want is a positive end state. The next step already delivers an incoming "Image" that the server does not have and waits with flow.until for state 4. Once that message is there, asserting that flow.rows().size() is exactly 1 shows that the cancelled crop added nothing. If the cancel had queued a message, there would be two rows. So I drop the pump-and-empty check, add a count assertion after the wait, and update the comment to say the failed picture is the only message.